The client class in the visual package that hands out screen test images and distant silhouettes is named `ClientComic`. That name says nothing about what the class does, and it misleads anyone reading the callers. Rename the class so it describes its role as the entry point for client visual requests. All callers should keep working exactly as they do now.

The class exposes static entry points: `requestScreenTestImage`, `requestDistantSilhouette`, `requestDistantSilhouetteAt` and `removeDistantSilhouette`. Callers use them to start or end a visual appearance on the client. The class name gives no hint of this. I'm renaming it to `ClientVisualRequests`, which keeps it in the same visual package next to the placement types. A wrapper or alias class would leave two names for one thing, so I'm not adding one. The rename is mechanical. The private constructor changes with it, and every method signature stays as it is.

The class moves to a new name, so each importer needs its import and call sites updated. In this file that is the `gaze_confirmed` removal in `AppearanceObservationClientTracker`. Its logic does not change: when the removal returns false, it still logs a cancel with `APPEARANCE_REMOVED`. `VisualProbeCommand` and `NaturalAppearanceClientDirector` need the same update. A project-wide search for the old name should show no references left, including in strings or logs. A successful compile is the main check, plus a quick run of the probe command to confirm silhouettes still spawn and get removed.